The mail viewer tests set preferences such as PM_DEL_MOVE through a helper whose name clashes with, or no longer matches, the shared test-base helpers. Tests should set preferences through one consistent helper name, so that the test code stays uniform and keeps compiling as the base class changes.

In MailViewerTest, the delete-navigation checks switch the PM_DEL_MOVE preference to "Prev" and then to "List". Each time they call pref(...), then open a fresh viewer with viewer(0), click R.id.menu_mail_delete, and expect either waitShown on "Вопрос" or the activity finishing. The helper that sets preferences is probably being renamed to set in MailTestCase or a parent class. The exact reason still needs a look in the base class, maybe so that a pref name can be used for reading or to match other tests. These call sites have to follow the new name or the test won't compile.

Only the name changes here. The arguments and the order of calls stay as they are, so the test still checks that deleting with "Prev" shows the previous message and deleting with "List" finishes the viewer. Other tests that call pref(...) will probably need the same rename, and I should search the test sources for them.